The exit confirmation dialog in TikTokReface_ActivityStart names its two buttons `button` and `button1`, which gives no hint which one confirms and which one dismisses. The code should read clearly as the yes and no buttons, so the click handlers are easy to follow. What the dialog does must not change.

The dialog method inflates tiktokreface_custom_dialog and looks up box_yes and box_no. It stores them in locals called `button` and `button1`. The yes listener finishes the activity, and the comment there explains finishAffinity. The no listener calls dialog.cancel(). The generic names make a reader go back to the resource ids to learn which listener does which job. I'm renaming them to `yesButton` and `noButton` to match the ids. I'm not adding extra comments, because a comment would only repeat what a good name already says. This is a rename of locals only. The views found, the listeners and the cancelable setting all stay the same.

The no button stays `final`. The yes button stays non-final, because neither inner class refers to either button. A parameter in ColorCancelListener.onClick is being renamed to `which` at the same time, which is the same kind of naming cleanup. No test is needed beyond confirming the code compiles and that tapping yes and no still closes the app and the dialog as before.